When the text options screen loads saved slots from the preferences file, empty entries are not always treated as empty. A blank user font slot can show up as a font, and the recent watermark texts list can show blank rows. Empty slots should stay empty after an app restart.

The options screen keeps user font URIs and recent watermark texts in numbered preference slots, such as "UserFontUris[0]" and "WatermarkTextRecent[" + i + "]", and skips the slots that are empty. The symptom fits a skip check that compares by reference against the literal "" rather than by content. That works within one session, because the app wrote the same interned literal. A value parsed back from the preferences file is a separate String object, so it fails the check and the blank slot is kept as if it were real. I plan to change the emptiness checks on the loading paths to content tests such as isEmpty() or equals. Any other place that compares preference strings by identity needs the same look.

The test must not store the interned literal, or it would pass even with the broken check. It stores new String("") to imitate a value read from disk. It then fills the recent-text slots with one real entry, "Only", and empty strings everywhere else. It checks that userFontUris stays empty and that the recent texts dialog lists exactly one item.